The Twitter sign-in code still uses Hungarian-style "m" prefixes for the members it reaches on RegisterActivity (mTwitter, mTwitterDialog). Its dialog-close handler is also named handleDialogClosed. These members should follow plain Kotlin naming, with no change in behaviour, so the register flow reads consistently.

The continuation classes here call into RegisterActivity for three things. They use its Twitter instance to fetch the OAuth access token and to verify credentials. When the email-fail dialog is confirmed or dismissed, they call its close handler. The activity members are being renamed: mTwitter becomes twitter and mTwitterDialog becomes twitterDialog. The coroutine extension that builds the factory instance and shows the WebView dialog is updated to match, and the close method becomes dismissDialog. Every caller has to follow, or the build breaks. In this file that means the two fetch methods and both callbacks in TwitterEmailFailCallback, plus the KDoc that names the close method.

This is a rename only. Confirm and dismiss should still both go through the same activity method, so the close looks identical either way. Local variables such as mTwitterRequestToken and mTwitterFactory in the coroutine keep their prefixes, since they are not activity members. Other callers of the old names in files I haven't opened still need a search. A compile plus the existing register-flow tests should be enough to confirm nothing moved.